The Mexico requisite definitions are hard to read and maintain. Every text, photo and file requisite ends its constructor call with an unexplained integer and a trailing null after the real fields. The CIF PDF requisite builds its MIME list through an oddly named `CollectionsKt.e` helper and passes a file size of 0. The definitions should be plain, readable calls that state only meaningful values, and the CIF upload should have an explicit 10 MiB limit. The same cleanup applies to the Turkey and Russia requisite sets so all countries stay consistent.

Today each `TextRequisite` here is built from a key, a hint resource, an InputType combination and a mask (null, or "000000000000000000" for the CLABE number). After those come another null, an integer (24, or 16 when a mask is present) and a final null. The `PhotoRequisite` calls end with the real fields (the sizes, `CameraType.BACK`, `true`) and then an 8 and a null. The CIF `FileRequisite` passes `CollectionsKt.e("application/pdf")`, then 0, 32 and null. None of these trailing values carries meaning a reader can check, and the integers change from call to call for no visible reason.

I plan to call the ordinary constructors with only real arguments. Text requisites keep key, hint, input type, mask and one trailing nullable field. Photo requisites stop at the boolean. The CIF requisite takes `CollectionsKt.listOf("application/pdf")` and an explicit `10 * 1024 * 1024` size limit. Keeping the opaque integers and adding a comment would leave the fragility in place, so I prefer to let the constructors supply their own defaults.

I still need to confirm that these shorter constructors exist in the requisite classes and that they fill the omitted fields with the same values the current calls produce. I also need to check whether any code treats a size of 0 as meaning "no limit", since the CIF file now gets a real cap. The same edit is needed in the Turkey and Russia requisites, and probably in the other country files too. A test should check that the Mexico requisites keep their keys, hints, input types and masks. It should also check that the CIF requisite accepts only application/pdf and reports a 10 MiB maximum size.